Hyperlink code in several classes tests `link.getType() != 0` (or `== 0`) to mean "this link does nothing." The magic zero carries no meaning for a reader, and it can drift out of step if the type values ever change. Every such test should refer to the link type by a name, so the "inactive link" rule reads the same everywhere and behaves exactly as it does today.

In the preview controls the raw zero decides four things. It decides whether a link gets scheduled when links are collected by time, whether a delayed link is added to the schedule, whether the cursor becomes a hand, and whether a click runs a `HyperlinkRunnable`. Other classes repeat the same rule. `VisualComponent` drops links of type 0 from its vector. `AbstractVisualGroup` lets the group link differ when the children's link has type 0. `VisualTextBox` skips the text run and ignores the link's underline flag for type 0. The comments in those places describe "type 0" in words because nothing names it. I want one named value, `Hyperlink.TYPE_NONE`, that all these checks use.

A local constant in each class would only copy the magic number into several places, so I put the name on `Hyperlink` itself. That means `Hyperlink` needs the constant with a value of exactly 0. I should check it is declared there and that nothing else compares the type against a literal, such as menus or serialization code. Behaviour must stay the same. A test should confirm that a type-0 link is still not scheduled, not clickable, shows no hand cursor and is dropped from text runs. Any other type should keep working as before.